The pairing tips screen imports ScaleDataReceiver under the alias BlePresenter. The type looks like a presenter when it is really a broadcast-style data receiver, which misleads readers. The screen should use the class under its real name. Behaviour stays unchanged.

PairTipsActivity pulls in app.measure.receiver.ScaleDataReceiver but renames it to BlePresenter at import time. It then declares the lateinit field with that alias and constructs it with (this, this). Right after that it calls setDispatchEnabled(true) and registerReceivers(), then resumes scanPresenter. The alias suggests an MVP presenter, like the ScanPresenter the activity is generic over, but the object is a receiver. Anyone searching for ScaleDataReceiver usages or reading the code is misled. I plan to drop the alias, import the class plainly, and use ScaleDataReceiver for both the field type and the constructor call.

I keep the field name blePresenter. Renaming it would touch every call site in the activity, and that is a separate cleanup. Nothing about construction or registration changes, so runtime behaviour is the same. The only risk is a lingering reference to the alias elsewhere in this file. The compiler will catch that, so a successful build is enough verification and no test is needed.